AdditionalInfo2.hashCode throws a NullPointerException whenever accountId is null, so such an object cannot be hashed, for example when used as a map key or put in a set. Hashing should work with a null accountId, treating it as contributing nothing, while keeping results for non-null values unchanged.

Right now hashCode calls this.accountId.hashCode() directly and adds it to a chain built with HashUtils.j over applicationVersion and androidVersion, seeded with deviceName.hashCode() * 31. The comment even admits a null accountId throws here. The other fields go through HashUtils.j, which probably handles null already, though I should confirm that. deviceName.hashCode() is also called directly, but the task only concerns accountId, so I leave it as it is. The fix is to guard accountId and use 0 when it is null, the usual convention that Objects.hashCode follows.

An inline ternary keeps every non-null hash exactly as it is. Routing accountId through HashUtils.j would restructure the formula, and its behavior would need checking. equals probably already tolerates a null accountId; that is worth a look so the two stay consistent. A test should hash an instance with a null accountId without throwing, confirm two such equal instances share a hash, and confirm that non-null values give the same hash as before.